The IrDA dive-download routine talks to the dive computer using bare numeric opcodes, such as 0x1b, 0x1c, 0x1a, 0x14, 0x10, 0xC6 and 0xC4. Nothing in the code says what these numbers mean, apart from one comment. The settings read/save paths and the model classes have the same problem with command and device-type codes. I want every protocol command and device-type value referred to by a meaningful name, defined once and shared across these classes. Then a reader can follow the exchange, and a mistyped or mismatched code is far less likely. Behaviour on the wire must not change.

Right now the download sequence in ReadDiveIrdaDZ writes raw opcodes. It sends 0x1b, reads one byte, sends a U32-framed 0x1c with 10000, and reads another. If neither reply is 0x01, it bails. Then it sends 0x1a and reads the internal time counter, sends 0x14 for the ID number, and sends 0x10 for the single device-type byte that later picks the parser. Last, it sends 0xC6 to ask how many bytes follow last_dive and 0xC4 to fetch them, both through getFullCommand. Only the 0xC6/0xC4 pair has a comment explaining it. The other numbers are opaque. Worse, the same values turn up elsewhere with different meanings. 0x14 is GET_ID_NUMBER as a command but SmartCom as a device-type reply. 0x10 is GET_DEVICE_TYPE but also SmartPro. SaveSettingsIrdaDZ even writes the ID command as decimal 20. So raw literals hide the difference between "command" and "answer".

I'll put named byte constants in TCUtils, which already owns the framing helpers (getFullCommand, getFullCommandU32 and so on) and getDeviceName. That makes it the natural home for the protocol vocabulary. Constants are a better fit than an enum here, because the values are fed straight into os.write and compared against bytes read from the stream. An enum would force a conversion at every call site and risks changing what bytes go out. Commands and device types get separate name families (GET_*/SET_*/READ_* versus DEVICE_TYPE_*) so the overlapping numeric values stay clearly distinct. I'll rewrite the 0xC6/0xC4 comment to use the new names.

I need to keep the types straight. The constants must be bytes, so that `byt == TCUtils.DEVICE_TYPE_SMART_TEC` compares as before for values like 0x18. OutputStream.write(int) on a byte constant writes the same low 8 bits as the old int literal. This also holds for 0xC6/0xC4: they will be stored as negative bytes but are passed to getFullCommand, which already took a byte. The inline arrays in SaveSettingsIrdaDZ, such as { SET_BACKLIGHT_DURATION, value }, also compile with byte-typed constants. The same sweep has to cover ReadSettingsIrdaDZ, SaveSettingsIrdaDZ, AladinDive's setDeviceType(18), and SmartProSettings.getDeviceType, plus any other dive or settings classes that hardcode a device code. Those probably include SmartCom's override, which still needs a look.

No behaviour should change. A useful test would record the bytes written to a fake output stream for the download and settings sequences and compare them with the previously hardcoded byte sequences. It should also assert each constant's numeric value, especially that the device types 0x10, 0x12, 0x14, 0x18 and 0x1C still map to the right settings class.